Two places read a text resource line by line, each with its own loop: the game's texts and the track boundary shapes. The boundary reader reads raw bytes from the stream rather than characters through a reader, and each copy has its own error handling. I want one shared way to read a resource's lines, so both loaders behave the same and the loop is kept in one place.

Right now `TextLoader.load` opens the resource, reads characters from a reader, skips '\r', and hands each line to `addLine` as it finishes it. `Resources.loadBoundaries` does nearly the same thing, but it calls `stream.read()` directly, so it gets bytes rather than characters, and it parses each line inside the loop. I will move the reading into a public static method on `TextLoader` that returns a `Vector` of lines, and leave the callers to do their own work. Returning the lines, rather than taking a per-line callback, suits CLDC, where there are no lambdas. `load` will then loop over the lines and call `addLine`, and it still sets `loadedLanguage` afterwards. `loadBoundaries` will loop, trim, skip blank lines and '#' lines, and split on ';' exactly as before.

The shared error log can no longer say "Texts", so it becomes "Not loaded: " plus the path. On an exception the method returns whatever lines it has collected so far. A file that ends with '\n' still yields a final empty line, which boundaries skip and `addLine` already received before. Tests should check that a language switch still reloads the texts and that tracks still load their boundaries. The duplicated `choose` helpers in the tests can move into `Phone` as well.